The app's entry point into Glide is a hand-written class called GlideFacade. Glide-based code and Glide's own documentation call this entry point GlideApp. Rename it so call sites read the way Glide users expect, and update every caller, including the video detail preview.

Every Glide request in the app goes through GlideFacade.with(...). The video detail fragment uses it to build the preview from the video path, cross-fading in over 100 ms with DiskCacheStrategy.AUTOMATIC. The same call appears in the photo detail, browser detail, transfer entrance, app search and share screens, in the unlock controller and tips layout, and in BaseFragment's pauseRequests/resumeRequests. The class and its private constructor get renamed to GlideApp. I keep the name change pure and leave the facade pattern alone: callers keep the same with(...) signatures, and only the name moves.

This is mechanical, but a missed import fails compilation, so I'll search the whole project for GlideFacade. That includes the comment in GeneratedAppGlideModuleImpl, which says GlideFacade.with casts to GlideRequests. The request chains, crossfade durations and cache strategies all stay the same. A clean build plus a quick check that previews and app icons still load covers it.